The SDK API class has small readability problems. The setter for the user IP takes a parameter misleadingly named after the project ID. Log statements call toString() on values that are already strings. A URL suffix is built in a temporary variable only to be returned. I want these cleaned up without any change in behaviour, so the code is easier to read and maintain.

In LanveriaAPI, set_user_ip(String pro_id) assigns its argument to StaticParameter.USER_IP. The parameter name looks like it was carried over from the set_pro_id setter just above it, which suggests the wrong field is being set. Renaming it to user_ip makes the intent match the assignment. In the activity-center download path, jsonData is already a String built from the response bytes, so calling jsonData.toString() in the two LogUtil.d calls adds nothing and I can concatenate it directly. At the end of the identify/sdkversion builder, the local url exists only to be returned, so I return the concatenation directly.

None of this changes what the code does. The field assignment, the logged text, and the returned string all stay identical. I leave the surrounding logic, such as dealDataToMapping and the response-code handling, untouched. StaticParameter gets the same kind of tidying: named Toast and ConnectivityManager constants in place of literal ints, and clearer local names. No new test is needed beyond checking that set_user_ip still sets USER_IP and the URL suffix is unchanged.